The plan sync step declares a raw `Call<WeblockerResponse>` and hides the mismatch with an unchecked `(Call)` cast on the GET call. The response body's type goes unchecked by the compiler. The sync should stay fully typed so the cast is no longer needed.

Right now `sync` in PlanSyncOperation declares its call as a raw `Call<WeblockerResponse>`. It assigns the result of `planSyncObject.callObjectForGet(reqJson)` through a `(Call)` cast. That cast throws away the generic type, so the code that reads the response body works on an unchecked type, and the compiler cannot catch a mismatch in the payload. I want the local variable typed as `Call<WeblockerResponse<JsonObject>>` and assigned straight from `callObjectForGet`.

This only compiles if `WeblockerResponse` is generic over its payload and `callObjectForGet` on the plan sync object returns that exact type. That part of the work is elsewhere and still needs a look, along with any listener callbacks that read the body. Adding another cast would just move the problem. The order is unchanged: the null check on `reqJson` still runs after the call is built. A useful test is a plan sync run end to end, probably next to the paid-user live tracking test, to confirm the typed body still parses.